Each NetworkManager currently builds its own Volley request queue. Screens that create several managers therefore start several queues, each with its own worker threads and cache. Separately, when a request's result callback starts a follow-up request, that follow-up's callback is wiped right after the first one returns, so the follow-up never reports back. Managers should share one queue, and chained requests must deliver their results.

Today getRequestQueue lazily builds a queue per instance with Volley.newRequestQueue from the application context and caches it in the requestQueue field. Every new manager pays for a fresh queue and its threads. I'll keep the instance field as a cheap fast path, but back it with a static queue. The static is created once under a lock on NetworkManager.class, with a null check inside the lock, so two managers built on different threads can't each create one. Using the application context still keeps the shared queue from holding any activity. I'm not cancelling or stopping the shared queue per manager. Whether any code elsewhere stops requestQueue needs a look, because stopping it would now affect every manager.

In deliverResult, onResult runs first and resultCallback is nulled afterwards. If the callback starts another request and stores a new resultCallback, that new callback gets cleared and never fires. The fix is to copy the callback into a local, clear the field, then invoke the local, and to update the doc comment to match. A test should show that a callback which issues a second request still gets its own result. It should also check that two managers return the same queue and that each callback fires at most once.